The AsAbapCtsTest_DD class, which uploads detailed diagnosis for CTS results, carries dead weight. Its guards on the partial-success, critical-error and success-with-warnings lists test both isEmpty() and size() < 1, and the two say the same thing. After each upload call it keeps an empty if(uploadStatus) block that does nothing. We want these three methods tidied so they read plainly and match the cleanup going into the sibling CenProc class. Nothing the class does should change: empty or null lists still return early and uploads still run.

Three methods in AsAbapCtsTest_DD follow one pattern. Each takes an ArrayList off the test object: partialSucessDDArrayList, criticalErrorsDDArrayList or suceesWithWarningDDArrayList. If that list is null or empty it returns, so nothing is uploaded for the row. Otherwise it goes on and calls uploadResults, storing the result in uploadStatus. The guard checks null, then isEmpty(), then size() < 1. For an ArrayList the last test is true exactly when isEmpty() is true, so it adds nothing. After uploadResults, each method runs an if(uploadStatus) with an empty body. That is leftover scaffolding and has no effect.

My plan is to drop the redundant size() < 1 clause and the empty if blocks, and keep everything else. The null check stays first, so the short-circuit still guards the isEmpty() call. I'm keeping the uploadStatus assignment because the surrounding code may read it later, such as in the catch block or after the try. Whether anything uses it I'd still want to confirm. I'll leave the misspelled field names alone, since they belong to the test object's class and renaming them would spread the change into another file.

This should be behaviour-neutral, so the checks are about equivalence. A null list and an empty list should each return with no upload call. A list with one or more entries should reach uploadResults once, and exceptions there should still end up in the existing catch. I'll apply the same tidy-up to the CenProc DD class. It has its own empty if(uploadStatus) block, an unclear variable name LookedupDD that I'd rename processName, and a ddHT.size()!=0 test to look at.